Several activities name their local Intent variables intent1, intent2 or intent3. These names say nothing about where the intent goes or what it carries, which makes the click handlers harder to read and review. The intents should get descriptive names, and behaviour should stay exactly the same.

In VoiceTemplateActivity the click handler builds an Intent called intent3. It opens DeleteVoiceTemplateActivity with the "tplid" extra through startActivityForResult with request code 1. The list-item handler builds intent1. That intent carries the selected template in a Bundle under "template" and goes back through setResult(1, ...). The numbered names come from nothing in the code and make the two branches easy to confuse. I plan to call them editIntent and resultIntent. The same pattern shows up across other activities, where numbered intents and argN parameters get names that describe their purpose, so this file is one part of a wider cleanup.

This is a pure local rename. The extras keys, request codes, result code and target classes stay the same, so callers reading "template" in onActivityResult are unaffected. The names are local variables, so no other file references them. The only risk is a missed occurrence, and the compiler catches that. No new test is needed beyond checking that the build passes and that choosing an approved template still returns it.